The GIF list misbehaves in two situations. When the first page comes back with nothing, the spinner keeps spinning and no "no data" message appears. After paging online and then going offline, the list still reflects the old online items instead of the cached set. Both should show what is actually available.

The branch before the `else` (whose comment says page advances only on a non-empty response) is probably the empty-response path. It ends after the try/catch without hiding `progressBar` or calling `updateEmptyState()`. So an empty first page leaves the spinner visible and the empty message never shows. I'll hide the bar there with INVISIBLE and refresh the empty state. A test should stop the server, open GIFs, and check that the `no_data` text appears and that `pb_wall` is INVISIBLE.

The offline path assigns `gifs = localDb.getGifs()`, a new list, and then calls `setupAdapter()`. If an earlier scroll load left `refreshing` true, `setupAdapter` only refreshes the existing adapter. That adapter probably still holds the old list, so the online items stay. Resetting `refreshing` to false right before the call makes it build a fresh adapter over the cached list. Swapping the list inside the adapter would be the other route, but the first-load path already handles building one, so I'll reuse it and update the comment in `setupAdapter`. The offline test should scroll and then switch tabs, and the counts should reflect the cached set rather than the 16 online items.